The dashboard session manager has drifted away from the collaborators it uses, so it cannot be built or exercised. It still relies on an old app-info client, an old launch action, a custom suppressed-exception helper, and input-source and action methods that no longer exist. Its pause path also reaches directly into scene and transition internals. I want the manager to work against the current collaborators and to be obtainable, fully wired, from the app's component graph. That way a dashboard activity can attach to an open session and detach on pause, and a Robolectric test can verify this.

Right now the session manager is written against names that its neighbours no longer offer. The launch path builds a `Launch2dAction`. The try/close blocks route suppressed throwables through `ErrorReporter.addSuppressed`. The resume path calls `inputSource.addListener`, `isReady()` and `stateAction.perform()`, and the release path calls `removeListener` and `cancelPendingActions()`. The display-state check types `worldLockedApp.sceneLoader` as a `DashboardStateManager`, and the constructor and field take an `AppInfoClient`. The actions the manager drives, `DashboardLaunchAction` and `DashboardStateAction`, implement `DashboardAction` through `execute()`, so every call to `perform()` targets a method that is not on the interface.

I'd rather align the manager with what exists than add shims, such as a `perform()` alias or a revived `ErrorReporter` helper. A shim only keeps two vocabularies alive. For the suppressed-exception cases, `Throwable.addSuppressed` is exactly what the hand-written try-with-resources expansions mean. The comment already says the close failure "is attached as suppressed to the original throwable". I still need to check that the project's minimum Android level supports it. The input-source calls change to `startSession`/`endSession` and `isAppEnvShown()`. That last name fits better, because the resume action now asks the input source to `showAppEnvWhenReady`, so "ready" here means the app env is showing. The field type becomes `AppInfoProviderClient` and the display state becomes `DisplayStateTracker`.

The pause block is the part I most want to change. Today it flips `scene.visible` and stops the renderer. It hides header, content and footer, cancels the animator, and resets every field of the `TransitionRunner`: its queues, callbacks, frame count and current transition. It also clears the render listener. The manager should not know any of that. I'll have the controller's runner hide its own screens through `controller.runner.hide()`. The manager keeps only the policy part: `cancelPending()` always, then hide only if `controller.resumed`, clearing the flag and logging first. I still need to look at what `hide()` does about in-flight transitions and the render listener. It probably covers them, but the old code was explicit that no queued callback or frame count should survive a pause, so I want that confirmed rather than assumed. I'll update the comment to match the narrower job.

The resume path has to stay as it is. With cross-fade enabled, or with the app env already shown, the state action runs synchronously through `execute()`. Otherwise it goes through `fadeInDashboard(0, stateAction)`. The state action itself still returns early unless its session is still current and open, so a stale resume after a close stays a no-op.

Other files have to move with this. `DashboardLaunchAction` now starts both intents through `startActivities` and acquires slot 2 on the world-locked app rather than its input source. `DashboardStateAction` schedules its resume callback through `showAppEnvWhenReady`. `DashboardController` now checks for an unknown app and uses the cached flag check. The app component needs a lazily built, synchronized accessor that builds the manager from its factory. That accessor sets the manager's dashboard controller, its world-locked app and its task executor, which posts to the render thread. It also registers the manager's listener with the activity tracker and attaches the app to its input source, mirroring how the system UI service wires things at start.

A Robolectric test should pin the whole flow. It loads the native state, gets the manager from the component provider and starts a session with a default target. It then builds the dashboard activity and asserts that the manager's `dashboardActivity` is that instance and that `dashboardMode` is 2. It also checks that the window keeps the screen on and that a volume-up key down is consumed. After `pause()`, the mode must be back to 0.